The home screen does not follow the records cache. When a check-in, water or weight reply writes its day into the cached plan range for the signed-in user, the current plan and the selected day's totals on the home stay stale until the next full load. For example, tapping Breakfast marks it checked but the kcal totals do not move. The home should pick up each change to this user's cached plan range right away and redraw the selected day, just as it does after a load.

The STORAGE branch of `DataSyncTask` does nothing today. Its body is commented out because the records repository gives the home nothing to watch. To fix that, `RepositoryListener` now exposes the repository's `PageRepository` and the user id it keys the store by, and `RecordRepository` implements both. The store also needs a flow of every snapshot it swaps in, plus a plain, non-suspending way to rebuild one user's range from a given snapshot. `lookupRange` can keep its mutex and delegate to that helper, so start and end still come from the first and last dates, and an empty list still gives null.

The branch keeps its two-stage shape. The outer stage maps each snapshot to this user's entry and reduces it to a presence flag, with `distinctUntilChanged` applied to both. Through `collectLatest`, it restarts the sync only when presence flips. The inner sync collects the same snapshots, drops nulls and repeated values, and for each new value sets `currentPlan` and calls `updatePlanDates`. It does this under the home's `lock`, so a check-in or water update that wrote the day probably finishes its own state change before the cache echo lands. I run the sync on the view model itself rather than on a separate sync repository, because the home owns `currentPlan`. While the entry is absent, `mapNotNull` drops every null, so the inner collector receives nothing and leaves the state untouched.

Because cache writes now reach the home, `HomeCheckInTest` can no longer simulate "cancelled elsewhere" by reloading breakfast into the shared cache. That reload would now update the home directly. Instead, the test posts the cancel to the server with the signed-in client, so only the server knows. `HomeJobsTest` should show the day totals changing right after the Breakfast tap.